After rotating a web game screen and leaving it, the app sometimes shows the pattern lock screen while the user never left the app. The lock should appear only after a genuine return from background, even when it is briefly turned off during screen rotation.

Today `onActivityStarted` returns before `countActivity++` whenever `AppConfig.getInstance().isDisableLock()` is true. The web game turns the lock off while its turned screen is being recreated, so that activity's start goes uncounted. The matching stop is probably still counted, and the new comment assumes so. That leaves the counter one short after each rotation. A later start inside the app can then see `countActivity == 1` with `isBackground` set and treat it as a return from background, which asks for the pattern with the app in the foreground.

I want the count to stay balanced no matter what. So every start increments, and the disable flag is checked only at the point where `PatternLockActivity.startChecking` would fire. `isBackground` is still cleared on that path, so a start while the lock is off still consumes the background return, which is what I want. The first-entry guard `firstEnterAPP` stays the same.

The test should mirror the user's path. It sets a pattern, opens a web game and rotates it twice, recreating the activity each time. Then it backs out and asserts that exactly one lock screen opened: the one that set the pattern.